In the sections dialog, the list keeps jumping back to the current section. Whenever its layout changes, it re-applies the item sizes and scrolls again, and every scroll triggers another layout. The list should size itself and scroll to the current section once when it opens, then leave the user's scrolling alone.

Right now the `else` branch in `SectionsFragment` attaches an `addOnLayoutChangeListener` to the view and never removes it. The callback copies the measured width and height of `sectionsRV` into `sectionsAdapter` as `measuredWidth` and `viewportHeight`, and then it probably scrolls to the current section. Because the listener stays attached, every later layout runs it again. Scrolling itself causes a layout pass, so the code feeds back into itself: the sizes get reset and the list snaps back repeatedly.

What's wanted is to run that setup once, at the first layout after the dialog appears. I'll use `doOnNextLayout` from androidx.core, which removes itself after firing. I prefer it to keeping the listener and adding a guard flag, and to removing the listener by hand, because it is shorter and can't leak. The catch is that later size changes, such as rotation or a window resize, will no longer update the adapter's sizes. That path still needs a check. A test should confirm the scroll happens exactly once after opening and does not repeat when the list is laid out again.